The date and time serializers, and the models that use them, refer to types by unclear names such as e_2, d_2, s_2, p_2 and b_2. The doc comments name a method o0, but the code calls parse. This makes the code hard to read and review. They should refer directly to the ThreeTen backport types (LocalDate, Instant, ZonedDateTime, ZoneId, DateTimeFormatter), with no change in behaviour.

ISOLocalDateSerializer is a KSerializer over e_2. It decodes by calling e_2.parse on the decoded string, with no blank filtering, and encodes with value.toString(). Its comments talk about e_2.o0, which does not match the parse call beside them. The same unclear naming runs through the nullable date serializer, the Instant and ZonedDateTime serializers, Aggregable.date and the birthdate field in MyPaymentVerificationCynoRex. InstantSerializer already imports org.threeten.bp.format types, so the codebase clearly runs on the ThreeTen backport. The cleanest fix is to import org.threeten.bp.LocalDate and use it as the type parameter and the parse target. A typealias or wrapper would keep the opaque names alive.

I keep the descriptor name "ISOLocalDateString" and the toString/parse round trip as they are, and reword the comments to say LocalDate.parse. Every caller typed against e_2 has to move over at the same time, probably including files beyond these. A test should pin down that a date such as 2024-02-29 round-trips, and that blank input still throws here while the nullable variant returns null.